The request error handlers report failed login steps through a WJLoginHelper method named access$5600. The name says nothing about what it does, so the reporting path is hard to follow or search for. The call and the comments that mention it should read as login-step reporting, with unchanged behaviour.

MessagePwdExpireErrorHandler passes the error to its OnGetMessagePwdExpireTimeCallback when one exists. It then calls WJLoginHelper.access$5600 with the helper, (byte) -1, and the codes 4 and 7. The class doc names the method too. The same pattern appears across many sibling handlers, each with its own code pair, for example 7/1, 11/1, 14/5 and 2/12. It is unclear why the method carries that name. Anyone reading these handlers has to guess what it does. I am renaming it on WJLoginHelper to reportLoginStep and updating every call site and every comment that mentions it. I am not wrapping the old name, because a second entry point would keep the unclear name alive.

The arguments and their order stay exactly as they are, and so does the order of callback first, report second. As the comments note, an exception thrown from onError still skips the report. The same helper method needs its name changed, and all other files that call it still need a check that none are missed. A test should confirm that each handler calls reportLoginStep once with its own code pair, and that the call still happens when the callback is null.